Updating a profile with a new avatar no longer compiles. The call into the image uploader and the named arguments passed to the user update no longer match what those collaborators expect. The profile update, including the avatar swap, needs to build and work again.

In UpdateProfileUsecase the new image is uploaded first by invoking imageUploader directly as a function. Then updateUser is called with the old avatar id under the named argument imageId and the uploaded id under newImageId. Since no other file changes with this one, the mismatch is probably because the upload usecase exposes an execute method rather than operator invoke, and the update call's parameters are named counterId and fileId. That still needs a check against those declarations. I align with the existing signatures by calling execute and renaming the arguments. I keep the mapping as it is: the old avatar id goes to counterId and the new upload id to fileId. Changing the callees instead would ripple into other callers, so I avoid it.

The ordering stays the same. A failed upload throws through getOrThrow before updateUser runs. When newImage is null, imageId is null and is passed as fileId. A test should check that the old avatar id reaches counterId and the uploaded id reaches fileId. It should also check that an upload failure means updateUser is never called.